The account hub's Privacy, Quotation searches and Communication/Email screens show raw placeholder text such as "Privacy quotation searches title" in place of readable labels. Users should see proper wording like "Quotation searches", "Allow quotation searches", "Request your data", "Email" and "Tips".

The tests in QuotationSearchesTest locate rows by their visible text, and right now they look for strings like "Quotation searches allow searches title" and "Privacy quotation searches title". Those read like resource keys turned into labels. That probably means the string resources behind these rows still hold placeholder values, and the tests were written against that placeholder text. The fix belongs in the string resources, which need a look for every affected entry: the Privacy section rows, the quotation-search switch, and the Communication and email-notification rows. I will give them real wording, not touch the fragments.

Because findRow and clickRowWhenShown match on exact text, each test has to be changed to the new label. That covers ALLOW and the Privacy row here, and the matching labels in PrivacyTest and NotificationPreferencesTest. The tests should keep asserting that the switch starts checked and that the toggled state persists, now found under "Allow quotation searches", so any label mismatch fails visibly.